In NewEditMyFollowFragment, the field holding the StorePageViewModel is called followViewModel. That name does not say what it holds and misleads anyone reading the fragment. The field should be named after its type, so the code reads clearly. Behaviour must not change.

The fragment declares a private followViewModel property of type StorePageViewModel, obtained through fragmentStoreViewModel(). Its only visible use is observing page with viewLifecycleOwner so the page data stays observed while the view is alive. The name suggests a follow-specific view model, but the type is the store page one. This is confusing next to editViewModel, an AuthorInfoViewModel taken from activityViewModels(). Renaming it to storePageViewModel matches the type and removes the mismatch. Related cleanups elsewhere give names that describe what they hold, such as emailInvalidState, handleMessageEvent and croppedUri.

The property is private, so the rename touches only this class: the declaration and the page observer. I still need to search the fragment for any other references to followViewModel. The delegate, the scope and the empty observer body stay as they are, so runtime behaviour is identical. No new test is needed beyond the build compiling and existing fragment tests still passing.